A test in MainActivityCommandTest clicks the alert dialog's confirm button by passing the raw number -1 to getButton. Readers have to know that -1 means the positive button. The test should say outright which button it presses, so it stays readable and easy to maintain.

The Alipay payment test starts the pay command with activity checks turned on and then turned off. It then takes the latest dialog from ShadowAlertDialog and calls getButton(-1).performClick() before idling the main looper. It expects the next started activity to carry the alipay URI. The -1 is a magic number. It happens to equal the positive button id, but nothing in the test says so. Anyone reading or changing the test has to look it up, and a wrong guess would press the negative or neutral button instead.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE, the named framework constant that getButton expects. A local constant in the test would only copy the framework's value, so the framework name is better. Behaviour stays exactly the same because the value is unchanged. The test should still check that confirming the dialog launches the alipay URI, and the looper idle and assertion stay as they are. Other files in this change may have similar literals, and those probably need the same fix.